In the purchase map screen, the field that holds the HotSupplierService is named closeSupplierService. The name suggests a "close/nearby supplier" service when it actually fetches hot suppliers, and that misleads anyone reading or changing the code. The name should match the service it holds.

PurMapActivity gets a service from MyServiceFactory.getInstance("HotSupplierService") and casts it to HotSupplierService. It then stores it in a field called closeSupplierService. The background runnable calls closeSupplierService.execute(0, 15) and parses the result into suppliers after CheckStateUtil.check passes with the "获取商家" label. The name probably survives from an earlier "close supplier" service, or was a copy slip. Either way it no longer matches the type or the factory key.

I'm renaming the field to hotSupplierService and updating the one call site in run(). The factory key, the cast, the execute arguments and the parsing all stay as they are, so behaviour does not change. A rename is better than a wrapper or a comment because the field is private. I still need to search the activity for any other references to the old name, since they would break the build. There is nothing new to test: the existing behaviour of loading up to 15 suppliers from offset 0 should stay exactly the same.